Exams and light training on the default exam screen fall short in several ways. Light training plays a single run and never judges the trainee's lights. The trainee also cannot choose between random sets, every set in order, or one particular light. The screen's toggles (score voice, car round, car preparation, driving in light) reset whenever the screen reopens. The start announcement does not name the route. The final pass or fail verdict never appears in the list where deductions are shown. The screen should support all of this so trainees get judged practice and consistent settings, with regression tests that pin each behaviour down.

The activity tests currently start an exam through a helper that presses start and waits. After a clean run they expect an empty deduction list, and the light-training test only presses start, hears the headlight prompt, and presses stop. Nothing checks that a light step is judged, that the grid choice matters, or that the toggles survive a reopen. The screen now gains these behaviours, so the tests have to describe them. Two things change what existing tests must assert: the verdict now lands in the deduction list as a zero-point entry, and the start announcement now carries the route name.

For the exam flow I select the preparation item before starting, so the engine is still off because no signal has come in yet. The test waits for "请进行上车准备" and checks that "请开始考试，考试路线test route" was asked. The route name comes from the map's roadName, which is stored on the app when the map loads. A passing run ends with one entry: 3100023, "全局配置", 0 points, "考试合格". The preparation item's state must also be 1. The failing run gains a fourth entry, 3100024, "考试不合格". The parking-brake run gains a second entry whose reason is the pass verdict. I keep the score assertions as they are, because the verdict entries carry 0 points.

Persisting the toggles affects every test. The shared-preferences wrapper keeps its preferences in a static, so the first test's saved values would leak into later ones. I clear them in setup before building the activity. The toggle test then reopens the screen and expects the saved values. I pull the destroy-and-rebuild sequence, which the map-loading test already writes out, into a reopen helper so both tests share it.

Light training is the larger part. The grid's positions mean random at 0, in order at 1, and light n at n + 2. Rather than hard-code prompt texts, I read the shipped sets from getLightOperationList. A trainToTheEnd helper starts the training and watches the spoken lines. It maps each one back to a shipped step, performs that step's last operation through the car's signals, and judges it. Judging means stepping 250 ms so the 200-ms check sees the lights, then idling the main looper for 6 s so the step's 5-second operate_time runs out. Some operations need width and hazard lights, so lights gains a four-argument form, and the two-argument form passes zeros for those. The sets share their first and last steps, so matching a text to a step may hit another set's identical step. That is harmless, because the text and the operation are the same.

For random mode I split the announced steps into whole sets. The test asserts that no set follows itself and that exactly as many sets play as are shipped. For in-order mode the announced sequence must equal every set concatenated. Both modes should end with no deductions and the button back at "开始考试".

The chosen-light test needs a failure path. I mark the first set's third step with setLight_check(1) so that operating during its announcement counts. The trainee gets the first step right, which keeps the score at 100. They leave the high beam off, which should deduct 100 with the reason "未正确操作灯光[夜间在没有路灯、照明不良条件下行驶][应该打远光灯]" under "灯光训练" with code 0. They then switch it on while the next prompt plays, which deducts "播报时操作灯光". After the last step the training must stop by itself, leaving two deductions and a score of -100.